DeferredEventTask still forwards its held arguments to AppMeasurementImpl2 under the name logEventInternal, and its constructor comment uses that name too. The deferred task should call the implementation's event-dispatch entry point under its current name so that the class stays consistent and compiles against the implementation.

DeferredEventTask is a Runnable. It keeps the origin, name, timestamp, Bundle params, three boolean flags and a context label, and in run() it passes all of them in the same order to impl.logEventInternal. The entry point on AppMeasurementImpl2 is probably being renamed to dispatchEvent in the same effort that renames presenter and view methods elsewhere. I want the task to point at dispatchEvent with the argument order unchanged, and I want the constructor's Javadoc to name dispatchEvent as well so the two stay in step.

I am only renaming the call. I am not adding a wrapper or an alias. The bundle is still stored as passed and is not copied, so run() keeps the same behaviour. I still need to check that AppMeasurementImpl2 declares dispatchEvent with the same eight-parameter signature and that nothing else still calls logEventInternal. A test should check that run() calls dispatchEvent once with exactly the stored values, including the same Bundle instance.